The config classes in the remote-config package call null checks and equality helpers through an opaque class, `D8.j`, with cryptic methods such as `d`, `a`, `b` and `e`. Some of these also take their arguments in the reverse order. Readers can't tell what the calls do, and the dependency is fragile. The calls should go through the standard Kotlin runtime intrinsics instead, with identical behaviour.

In `CymeNiaConfig`, `toJson` builds a `JSONObject` with apiKey, socketHost and apiHost. It then passes the result to `j.d`, which takes a message string first and the value second. `equals` compares the three string fields with `j.a`. From how these are used, `j.d` is probably a not-null expression check and `j.a` a null-tolerant equality. The name says neither, which is the problem. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullExpressionValue` and `areEqual` with clear meaning. I'll switch to those rather than write local helpers or inline `Objects.equals`, because the sibling classes use the same pattern and should stay consistent.

The main trap is argument order. `j.d` takes the message first, while `checkNotNullExpressionValue` takes the value first and the message second, so I have to swap them. The message text, including the escaped ellipsis, stays unchanged. `areEqual` keeps the same operand order, and null fields should still compare equal. The same replacement runs through RmnConfig, DataCollectorConfig, RecommendationConfig, AnalyticsConfig and RemoteConfigFetcher. In the fetcher, `j.e` and `j.b` also map to `checkNotNullParameter` and `checkNotNull`. Tests should pin down that `equals` treats null-versus-null as equal and null-versus-value as unequal, and that `toJson` output is unchanged.